The static helpers that build request parameters in UrlTranslatorImpl name their list parameter mRequestParams. The "m" prefix is this codebase's convention for instance fields, so a reader inside appendOprationInfo, appendUserInfo or appendCertification would assume they are touching object state when they are only filling a list passed in. Please rename these parameters so they read as ordinary locals, as part of the wider cleanup of misleading names. The parameters sent to the server, their order and their values must stay exactly as they are.

Today appendOprationInfo takes a Context and a List<NameValuePair> called mRequestParams. It adds screen width from rect.right and height from rect.bottom, then DPI, SDK version, locale, client version code, UUID, channel, IMEI and package name. Last it adds a model value. If the model already contains the brand, ignoring case, the model is sent alone. Otherwise it sends the brand, a space and the model. appendUserInfo and appendCertification have the same parameter name and empty bodies. All three are private static, so no instance field could be involved, yet the "m" prefix suggests one.

That prefix is the whole problem. The project uses "m" for members, for example mRuleList and mUrl on rule objects. A reader scanning the method expects a field and may go looking for its declaration or worry about shared state across calls. The same misuse shows up elsewhere in this cleanup. A parameter in RuleLoadBusiness.loadRule is called mDisabledUrlMap, and the database helper keeps its Context in a field called mActivity even though it can be any Context. I'm handling all of these the same way so the convention means something again.

I'll rename the parameter to requestParams in all three signatures and at every use in appendOprationInfo. I considered turning the list into an instance field, since the name almost suggests it, but that would add shared mutable state to static helpers and change behaviour. Renaming is the smallest fix that makes the code honest. No call sites change, because callers pass arguments by position and Java never exposes parameter names to them. I also keep the misspelled method name appendOprationInfo. Fixing it would reach into call sites, which is outside this task.

I need to check that the rename is complete. A leftover mRequestParams inside the method would fail to compile unless the class also has a static field with that name. In that case it would quietly write to the field instead, so I'll search the class for any such field before finishing. The empty methods have no bodies, so only their signatures change. Every add call must keep its label constant, value expression and order, including the multi-line add for LABEL_CLIENT_PACKAGE and both branches of the model check.

A test should pin down the resulting list. It should contain the width and height taken from the screen rect's right and bottom, and the other labels in their current order. The model needs two cases. A brand contained in the model, ignoring case, should produce just the model. A brand that is not contained should produce the brand and model joined by a single space. Such a test should pass unchanged before and after the rename, which shows the behaviour is preserved.